The analytics SDK's entry points are scattered. Some code asks `AnalysisConfig` whether analysis is initialized, other code asks `AnalysisManager`, and event reporting goes through a third object. Callers should use one consistent analytics object so the readiness checks and event calls behave the same way everywhere.

In `PermissionResultCallback`, after the permission result the code launches `SystemNoticeDelayCoroutine` on `AppDispatchers.appScope`. It then checks `AnalysisConfig.initialized`. If analysis is ready it calls `Analytics.syncNoticePermission()` immediately. Otherwise it sets `NewsApplication.pendingNoticePermissionSync` so the application can sync later. The notice-permission callback elsewhere runs the same guard against `AnalysisManager.isInitialized`, and deep-link code reports through `AnalysisTracker`. That leaves three names for one concept, and they could drift apart.

I'm switching this guard to `AnalysisTracker.initialized`, matching the other callers, and updating the import. The branch logic and the pending-flag fallback stay exactly as they are. Only the object consulted changes.

What still needs a look is that `AnalysisTracker.initialized` flips at the same point the old flag did. If it is set later, more syncs get deferred. If it is set earlier, a sync could fire before the SDK is usable. I also need to check that `NewsApplication` drains the pending flag based on the same readiness signal.

A test should pin down both cases. Before initialization, the callback sets the pending flag and does not sync. After initialization, it calls the sync directly.